Three shared fields used by the map renderer have names that do not match their contents. The flag that turns on drifting clouds for some scene types is named for arrows. The image stacked eight times to darken the screen at night is named as a background tile. The pointer image drawn beside minimap exit labels is named as a speech icon. Anyone reading the cloud, night or label drawing code is misled about what is drawn. The fields should be named for what they hold, and the renderer should show exactly the same picture as it does now.

The map class reads three static fields from BattleState. In setMapType, BattleState.arrowsVisible is cleared first and set back to true only for scene ids 1 and 2, and both of those give mapType 1. In the cloud pass, that same flag, together with nightMode != 1 and mapMode != 4, decides whether clouds are clipped into empty floor cells. The event label loop draws BattleState.speechIcon in one of four orientations (plain, ROTATE_90, FLIP_VERTICAL, ROTATE_270) next to each label text. When mapType is at most 3 and night is on, the night pass draws BattleState.backgroundTile eight times down the screen, each copy offset by its own height.

None of these names describes the thing it holds. The comments on the fields already say the boolean controls drifting clouds, that the image drawn eight times is the night strip, and that the exit label pointer points down. The loader supports this, since it fills the two images from /pointer_1.mpng and /night_1.mpng. So the bug is a naming mismatch, not a logic error. A reader who sees "arrowsVisible" gating the cloud loop, or "speechIcon" rotated beside exit text, has to stop and work out what is really meant.

I rename the fields where they are declared and update every use. The new names are cloudsVisible, nightStrip and exitPointer. I considered only adding comments at each use in this class, but that leaves the wrong names in every other caller. The existing comments already do that job and clearly were not enough. Accessor methods or local aliases would add indirection for no gain. A plain rename keeps the surrounding code readable without extra explanation. I also fix the comment above the night pass, which names the image as backgroundTile, so that it matches the new name.

Behaviour must not change. Every condition stays the same. The flag is still cleared at the top of setMapType and set only in cases 1 and 2, and the cloud gate still needs nightMode != 1 and mapMode != 4. The night pass still loops eight times and uses the image height for the step. The label drawing keeps its coordinates, colour 16767884, anchors and transforms. The only change in this class is the identifiers. The type of each field stays the same, so no call site changes shape.

The renames also have to be made in BattleState: in the declarations, in loadFieldImages, and anywhere else the old names appear. Since these are public static fields, some other class may read them too, so I need to search the whole project for arrowsVisible, speechIcon and backgroundTile. The compiler will flag any I miss. Strings, resource paths and bubbleImage stay unchanged.

The tests should check that nothing has changed. Running setMapType with scene ids 0, 1 and 2 should leave cloudsVisible as false, true and true, and leave mapType as 0, 1 and 1. A rendering check with night mode on and mapType at most 3 should draw nightStrip eight times. Each of the four label orientations should still draw exitPointer at the same coordinates with the same transform. Beyond that, a clean compile with no remaining references to the old names is the main guard.